The shared lambda dispatcher has become a catch-all. Besides small forwarding calls, it holds the audio extraction screen's whole state-to-view rendering. It also holds the daily overview, statistics and skin updates, the bookkeeping widget binding and summary and chart rendering, and the forgot-password launch. Each of these is reached only through a numeric switch id, so the code is hard to find and hard to change safely. Unrelated features are tied together in one class. I want these screens to own their own callbacks, with behaviour unchanged, and the dispatcher left holding only the cases that still use it.

Today `LambdaDispatcher.invoke` switches on `switchId` and casts `receiver` and the argument to whatever each case expects. Some cases are thin forwarders. Case 2 calls `BookkeepingWidgetBinder.bind`, case 6 calls `DailyOverviewController.render`, case 8 calls `DailyStatisticsController.render`, and cases 18 and 19 call `BookkeepingRenderers.renderSummary` and `renderChart`. Others hold real logic. Case 0 launches `ForgetPasswordLaunchBlock` in the passed `CoroutineScope`. Case 12 sets the skin on the root view, stores `controller.skin`, then applies background and colors and refreshes content and legend. Case 25 delegates to the private `renderAudioState`, which is a full renderer for `AudioExtractActivity`.

The problem is ownership. Behaviour that belongs to those screens is hidden behind magic integers in a class that all features share. I plan to take out cases 0, 2, 6, 8, 12, 18, 19 and 25, together with `renderAudioState` and the imports only they used. I am not inventing a new shared mechanism. A second dispatcher or a registry keyed by id would keep the same indirection, and the point is to let each caller pass its own lambda or observer. Before removing anything, I still need to check that no code still builds a `LambdaDispatcher` with any of those ids. I also need to check how the `when` treats an id it no longer matches, so that a forgotten caller fails clearly rather than silently.

The moved code has to keep its exact semantics. In the audio renderer, `page.rendering` is set true before views are changed in code and cleared only after the result rows are rebuilt. The results popup opens when results first appear, meaning `shownResults` is non-null and empty, or when `wasExtracting` is true and extraction has just stopped. An empty result list always dismisses it. Batch mode caps sources at 20, and segments are capped at 20 and need a known source duration. Disabled buttons get alpha 0.45f. `aeName` is set only when its text really differs, so the cursor is not reset. The code assumes each source has an audio track and uses `first`, which throws if none does. Row updates wrap `item.updating` in try/finally. Slider values are replaced only when they are malformed, out of range, closer than the minimum separation, or describe a different segment. Completion and error events are consumed once through `model.consumeEvents()` before `onFinished` runs, or before the failed segment is focused, the scroll is posted and the Snackbar is shown.

For the skin case, the order must hold: `controller.skin` is assigned before `applySkinBackground`, `applySkinColors`, `refreshContent` and `refreshLegend`, because those calls probably read the stored skin. For the password case, the launch must still run in the scope that is passed in, so its lifetime follows that scope.

Removing a case also removes its trailing `r`, so I need to make sure the neighbouring cases 7 and 11 still end by returning `r`. Some imports may become unused, for example `ItemAudioSegmentBinding`, `TimeFormatter` and `Locale`. `Snackbar` is still used by case 11. I will let the compiler and lint confirm which of these stay.

Tests at the new homes should pin down several things. The audio popup should appear on the first non-empty results and after an extraction ends, and it should close on empty results. `consumeEvents` should be called exactly once per completion or error. The limits of 20 sources and 20 segments should hold, and controls should be disabled while reading or extracting. A skin change should store the new skin before the apply and refresh calls run. The bookkeeping summary and chart, and the daily overview and statistics, should render the same data as before.